Two dialog setup paths in the settings screen make the dialog's window transparent through a throwaway local variable named `windowsColor`. The name is misleading, since it holds a window rather than a color. Tidy both spots so the code reads clearly, with no change in behaviour.

Two places in this fragment do the same two-step thing. One is where the native exit ad is requested. The other is the dialog with the `no`/`yes` buttons, wired to `SettingClickListener` with codes 5 and 6. Each fetches `mDialog?.window` into a local called `windowsColor` and then calls `MiscHelpers.setWindowColor(it, Color.TRANSPARENT)` inside a `let`. The local adds nothing, and its name suggests a color when it is really a `Window`. I'll collapse each pair into a single safe-call chain, `mDialog?.window?.let { ... }`.

Null handling stays the same. If `mDialog` or its window is null, the call is skipped exactly as before. The locals are used only on the next line, so nothing else in the function depends on them. I could pull this into a shared helper, but a one-line chain is simple enough to leave inline. There's no behaviour to test beyond the dialogs still showing with a transparent window.